Code across the app and its tests drives SmartRefreshLayout through single-letter calls such as p(), q(), n(), r() and a(...). The intent is unreadable, and the calls break whenever the library build changes. Use the library's readable public method names instead, with behaviour unchanged.

This test file pulls down on home_smart. It asserts that the layout is refreshing, then waits until the driver data ("张师傅") appears and the spinner has stopped. It calls smart.p() to ask whether a refresh is running. The fragments and activities use the same opaque names. HomeFragment registers itself with a(this), checks p() and stops with n(). MyBillActivity checks q() and stops with o() for load-more, and toggles load-more with a(boolean). Because a(...) is overloaded for listeners, colours and flags, a reader cannot tell which one runs without reading the types. I am switching everything to the named methods: isRefreshing, isLoading, finishRefresh, finishLoadmore, autoRefresh, setOnRefreshListener, setOnRefreshLoadmoreListener, setEnableLoadmore and setPrimaryColorsId.

The listener implementations must follow, so b(...) becomes onRefresh and a(...) becomes onLoadmore. Otherwise the classes would no longer implement the interfaces. WaybillJobsTest can drop its OnRefreshLoadmoreListener cast, because setOnRefreshLoadmoreListener(null) is no longer ambiguous. Nothing should change in behaviour. The existing tests should still pin down the same checks: refreshing during the pull, stopped afterwards, and the status image unchanged after a pull.